The tab switcher dialog's drag-and-drop helper is typed as an opaque class named t93, and its calls go through cryptic one-letter methods, i(...) for attaching and s(...) for starting a drag. Nobody reading the code can tell what the helper does. Other screens, the language list and the home page grid, have the same problem. The tab switcher should use the standard RecyclerView ItemTouchHelper and its documented attach and start-drag calls. That way the code reads clearly and stays consistent with the rest of the app. Drag behaviour, the delayed follow-up after a drag starts, and detachment on view destruction must not change.

In the tab switcher dialog, the field touchHelper is typed as t93. During setup it is built from a g46 callback and attached to listRecycler through i(...). setThumbnailListener starts a drag with s(holder) and then posts an o5 runnable 400 ms later. onDestroyView passes null to i(...). The names give no hint of what happens. The comments elsewhere already describe this as ItemTouchHelper behaviour, for example ending recover animations when the helper is detached with attachToRecyclerView(null). The WebTab cleanup already calls attachToRecyclerView(null) on the home page's drag helper. So t93 is probably just the recyclerview ItemTouchHelper under an unclear name, with i meaning attachToRecyclerView and s meaning startDrag.

I plan to import androidx.recyclerview.widget.ItemTouchHelper and retype the field and the local aliases (helper, detachedHelper) to it. I will replace i(...) with attachToRecyclerView(...) and s(...) with startDrag(...). A wrapper or an alias subclass would keep the unclear name alive, so the direct type is better. Constructing ItemTouchHelper from g46 only compiles if g46 is an ItemTouchHelper.Callback. That still needs a look, as does whether o5's use of the holder depends on anything t93-specific.

This cannot be done in one file alone. The same type flows through LanguageFragment, where the helper is built from LanguageDragCallback, and through HomePageView's dragHelper, which is also added as an item decoration. LongClickHandler2 calls s(...) on that dragHelper, and WebTab reads it into a local. All of these must move to ItemTouchHelper together, or the types will not line up. I keep the uninitialized-property checks in onDestroyView and the duplicate read of touchHelper as they are, so behaviour stays identical, including the exception when the helper was never set up.

For testing, I want to confirm that a long press on a tab thumbnail still begins a drag, and that the delayed runnable still fires after 400 ms. Reordering tabs should still work. Destroying the dialog's view should detach the helper from listRecycler, so it no longer holds the dead RecyclerView. A quick check that the language list and the home grid still reorder would catch any mismatch in the related files.